The method in the template renderer that builds the GPU image filter list for a named style is hard to read. Its local list is named like a member field, so a reader may think it changes object state or shadows a field. Its tone-curve filter has a generic numbered name that sounds like a variant of the `filter` string parameter. I want clearer local names so the method reads as what it is: a pure builder that returns a new list. Behaviour must not change for any style, including a null style, an unknown style, or a missing background colour.

Today `initFilters(String filter)` declares a local `ArrayList<GPUImageFilter>` named `mFilters`. It leaves the list null when `filter` is null. Otherwise it allocates a new list and fills it according to which style string matches through `contentEquals`: "gpusepia", "gpucapp", "gpuwash", "instant", "gpufilmborder", "gpunight", "gpugray", "gpucolor" and "ctint". Any other string falls through to a single `GPUImageColorInvertFilter`. The "gpucapp" branch builds a `GPUImageToneCurveFilter` in a local called `filter1`, sets its red, green and blue control points, and appends it after a monochrome filter. The method then returns the local list.

The trouble is naming, not behaviour. The `m` prefix conventionally marks an instance field. Inside a method that only builds and returns a value, `mFilters` suggests it touches object state. If the class has a field with that name, and that still needs a look, the local shadows it, which makes the code even more confusing. `filter1` sits right next to the `filter` parameter, so it reads like a second style string rather than a tone-curve object.

I am going to rename the local list to `filters` and the tone-curve local to `toneCurveFilter`, and update every use: the null and non-null assignments, each `add` call in every branch, the colour branches that append `MumphGPUImageMonochromeFilterNew` and `MumphGPUImageReplaceColor`, the fallback invert filter, and the return. I am leaving the `filter` parameter name alone. Callers don't see it, but renaming it would widen the change without making the method much clearer. I also considered turning the if/else chain into a switch on the string, or returning early on null. I am holding back from both because either would change control flow in a change whose point is to keep behaviour fixed. That restructuring can come separately if wanted.

The edge cases all come through unchanged. A null style still yields null, not an empty list. Per the doc comment, "gpucolor" and "ctint" still yield an empty list when `bgColor` is null, because the list is allocated before the branch and only appended to inside the colour check. The order of filters in each branch stays the same, which matters because the filters are probably applied in sequence. The tone-curve control-point values and the vignette, exposure and saturation parameters are untouched. Because `filters` is a new name in the method, I need to confirm it does not clash with another local in this scope and that nothing else in the method still refers to the old name.

Nothing outside the method should need to change. The variables are local and the signature and return type stay the same. No other file is involved.

A test should lock in the mapping from style string to filter classes and their order. Null should return null. Each named style should produce its exact class sequence. An unrecognised string should produce a single invert filter. "gpucolor" and "ctint" should give an empty list with a null background colour and a single entry when one is set. For "gpucapp", the second entry should be a tone-curve filter. If the project has such tests, running them before and after the rename is the main check. If it doesn't, adding them first would make this and any later restructuring safer.